The chart designer's style combos are built from bare numbers. The pie size group passes a literal 12 for the widget style and literal codes such as 28, 31, 32 and 34 for which style list each combo shows. A reader cannot tell what these mean. A wrong or mistyped code would quietly show the wrong list of styles, and nothing would flag it. The pie group's drop shadow, highlights, edge highlights and spotlights combos should say plainly what kind of combo they are and which style category they list. Their behaviour should stay exactly the same.

Today each of the four pie combos in AbstractPieSizeGroup is built with `new StyleCombo(group, 12, <code>, ...)`. The 12 is presumably the numeric value of `SWT.DROP_DOWN | SWT.READ_ONLY`. I should confirm that against SWT before replacing it. The code that follows picks the style category: 28 for drop shadow, 31 for highlights, 32 for edge highlights and 34 for spotlights. Line3DGroup already writes the widget style symbolically but still passes 28 and 37 raw. Other groups do the same with 1, 3, 4, 5, 6, 8, 10, 11, 16 and 39. So the magic numbers are a problem across the whole project, not just in this file.

I want named category constants on StyleCombo itself, such as `StyleCombo.DROPSHADOW`, `PIEHIGHLIGHTS`, `PIEEDGEHIGHLIGHTS` and `PIESPOTLIGHTS`, so every caller uses one shared vocabulary. A local constant in each group would be an alternative, but it would copy the same mapping into many files and could drift out of step. Switching to an enum would change the constructor signature and every caller at once, which is a bigger step than this cleanup needs. For the first argument I'll use `SWT.DROP_DOWN | SWT.READ_ONLY`, matching the other groups.

The main risk is a constant whose value differs from the literal it replaces. Each name must keep its old integer exactly. `DROPSHADOW` must stay 28, because both the pie and line 3D groups use it. StyleCombo probably switches on these codes internally to load style lists, and that code may still compare against bare numbers. I should check it and move it onto the same names too. Every other caller in the project needs the same pass, so no raw codes are left behind. A useful test would build each pie combo and check that it lists the same styles as before. A second test would assert that the new constants equal the old values.